When a journal download is interrupted, the screens are never refreshed. The task is cancelled and skips its result handling, so the UI can keep showing a stale or in-progress state. An interrupted download should save nothing but still refresh the screens.

DownloadFile is an AsyncTask whose onPostExecute handles both outcomes. On success it takes one branch, otherwise it calls FileUtils.clearProjectFolder(info.id), and in either case it ends by casting the activity to IRefreshable and calling refresh(). When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. The class comment currently says that neither result step runs in that case. This means the activity never gets the refresh it needs to drop whatever download state it shows.

I plan to override onCancelled(Boolean) so that it only calls refresh(). I won't route cancellation through the save-or-clear logic, because nothing should be saved and the intent is just to bring the screens back in line. I'll update the class comment to match. Whether the partial folder also needs clearing on cancel still needs a look. A test should pin that cancelling the task triggers refresh exactly once and does not run the save path.